The generated DI factories, VectorPlugins_Factory among them, implement an interface imported as gp.d_2. The name is unclear and says nothing about what it is. They should implement Dagger's standard factory interface instead, so the code reads clearly and matches what the rest of the injection setup expects.

VectorPlugins_Factory currently imports gp.d_2 and implements d_2<VectorPlugins>. It holds two providers, one for SentryDownloadDeviceKeysMetrics and one for SentrySyncDurationMetrics, and builds a VectorPlugins from what they return. The interface name gp.d_2 is unclear and hides the class's role as a Dagger factory. The same pattern repeats across many sibling factories, such as UriFactory_Factory, RainbowGenerator_Factory and the profile task factories. All of them should switch to dagger.internal.Factory so the whole set stays consistent and nothing keeps depending on the unclear type.

I only swap the import and the implemented interface. The fields, the constructor and the forwarding behaviour stay as they are, so whether the metric objects are shared still depends on the providers passed in. I could instead alias or wrap d_2, but that would keep the unclear type alive for no gain. Any remaining references to gp.d_2 in other files still need a look before that type can go. A compile of the module, plus a check that VectorPlugins_Factory is assignable to Factory<VectorPlugins>, is probably the right thing to pin down.